The Application class still initializes the logging SDK through the old logging.AnalyticsLogger entry point, while analytics code elsewhere is moving into the app.analytics2 package. Startup should use the analytics2 entry point so the app builds against the new package layout and analytics keeps initializing at launch.

Right now onCreate wires the deferred app-link listener on AnalyticsService, then calls AnalyticsLogger.init(this, AdWrapper.analysisConfig()) from the logging package, then AdsManager.init. Other code is being reorganized under app.analytics2. For example, AnalysisBehavior is becoming a top-level type there instead of being nested in AnalyticsLogger. So the old logging.AnalyticsLogger import no longer matches where the init entry point lives. I'll switch the import and the call to app.analytics2.AnalyticsFacade.init, keeping the same two arguments and leaving the call in the same position, before AdsManager.init.

I'm not adding an alias or a shim for the old logging name. Changing the single call site is simpler. I still need to confirm that AnalyticsFacade.init accepts the value AdWrapper.analysisConfig() returns, and whether anything else still imports logging.AnalyticsLogger. A check should pin down that analytics initializes once at startup, still before the ads SDK.